Loading customers on the ticket side hands back ROCustomer objects that are force-cast to a list of Customer. Because generics are erased, the cast itself passes, but later element access as Customer can probably throw. The ticket flow needs genuinely typed customers.

Today, when "data" is not null, FetchCustomersCallback parses it into JobsRepository.FetchCustomerResponse and passes its customers, a List<ROCustomer>?, to onSuccess. TicketRepository's lambda then does an unchecked cast to List<Customer>, so the element type is never actually converted. Mapping ROCustomer to Customer field by field in the ticket lambda would work, but it duplicates the model. Instead, I make the callback generic over the parsed response, with a Type parameter that defaults to FetchCustomersTypeToken().type. The callback then hands the whole response to onSuccess. The ticket lambda takes a FetchCustomerResponse? and reads response?.customers.orEmpty().

The jobs caller in JobsRepository has to change as well. It passes an explicit TypeToken for its FetchCustomerResponse and unwraps response?.customers itself. I still need to check that the default token resolves to the response class the ticket lambda expects. If it doesn't, the ticket call needs its own token too. A null "data" still reaches onSuccess(null), which the ticket side turns into an empty list.

A test should feed a response containing customers, read fields from each Customer element without a ClassCastException, and confirm that null data gives an empty list.